The method in SettingsRepository that opens the app's details page in system settings is called just `c()`. Every caller, including the permission flow in PermissionResultListener and SensorDataStore's toggle handler, has to guess what it does. It needs a name that says it opens the app settings, so the permission code reads clearly.

In PermissionResultListener, when checkSelfPermission returns non-zero and there is no target class name, the code sets the target to the camera permission and launches homeActivity.permissionLauncher. Otherwise it calls homeActivity.settingsRepository.c(). After that, showHomeFragment runs in every case. The comment above this branch also names `c()`, so it tells the reader nothing. SettingsRepository.c() builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package and starts it with FLAG_ACTIVITY_NEW_TASK. "openAppSettings" describes that behaviour.

I'm doing a plain rename, not wrapping `c()` or adding an alias, because keeping two names invites drift. That means every call site has to change together: this listener and its comment, SensorDataStore.onCameraDataToggled, and probably other callers I still need to search for. Behaviour must not change. A test should check that the settings branch still fires the details-settings intent with the new-task flag, and that showHomeFragment still runs on both branches.